Navigation from fragments goes through several overlapping helpers spread across packages: a `navigateTo` in `extensions`, another in `app.ui.dialog`, an `extensions.navigate`, and a `NavigationUtils` object. Callers end up importing whichever one they happen to find. We want one consistent, clearly named way to navigate with directions, so screens behave predictably and the code is easier to maintain.

Right now `navigateToNextStep` in `SelectStepsGoalFragment` calls `findNavController().navigateTo(FinishStepsActions.getFinishAction())` using the helper imported from `extensions`. Another fragment, `SharedWorkoutsFragment`, imports a same-named `navigateTo` from `app.ui.dialog`, and `HabitDetailsFragment` uses `extensions.navigate` with a `direction =` named argument. With two extensions called `navigateTo` in different packages, the import decides which one runs, and that is easy to get wrong.

I'm moving every caller to a single helper in `app.ui.dialog` with a distinct name, `navigateToDirections`. A new name rather than a reused `navigateTo` means a leftover or wrong import fails to compile and cannot silently pick the old one. In this file the change is just the import and the one call; the argument stays the same. Callers that use named arguments need the parameter name updated, so `direction` becomes `directions`. The old `extensions` helpers probably get removed once no one uses them, and I still need to check for remaining callers.

A test should confirm that finishing the steps-goal step still reaches the finish action's destination.